Barcode components loaded from JRXML get their expressions (code text, supplement, the PDF417 macro fields, the Maxicode zip/country/service, the Aztec file id) typed as numbers, although they hold and are evaluated as text. Also, a PDF417 macro file id set on the element never reaches the printed symbol, and a QR code whose modules are larger than a full-size element does not come out readable. Expressions should be typed as text, a macro file id should be encoded into the PDF417 symbol, and a scaled-down QR code should still scan. Tests should cover all three.

Every barcode digester I look at (Barcode1D, Datamatrix, Maxicode, PDF417, AztecCode, and probably QRCode too) builds its expression children with JRExpressionFactory.DoubleExpressionFactory. That factory gives each expression the Double value class, yet the bodies are things like $F{code} or a quoted string. The AztecCode comment even says so outright, saying the expressions get "its value class". A design read from JRXML therefore reports the wrong type for every code expression. The fix is to use StringExpressionFactory in each of them and correct that comment. A runtime cast workaround would leave the design model wrong, so I am not taking that route.

I want a test that looks at the design itself and not only at rendered output. After loading the report I run JRExpressionCollector over the JasperDesign and check getValueClassName on every expression whose text is $F{code} or "123456". To make the check mean something, the report has to use every expression slot. That means Barcode1D with codeText and supplement, and PDF417 with timestamp, addresse, sender, fileId and filename. It also means Datamatrix, QRCode, Maxicode with zip, country and service, and Aztec with fileId. Counting them gives 3 + 6 + 1 + 1 + 4 + 2 = 17. I assert that count so that a slot the digester silently drops shows up as a failure, not as a test that passes too easily.

The second problem is in FillPDF417. It copies the file name, file size and timestamp onto bcode, but it never assigns PDFMacroFileId, so a fileId expression is evaluated and then lost. I add that assignment. Both Graphics2D objects created there are also never disposed, so I dispose each one once its painting is done. To prove the file id is actually encoded, getting the text back is not enough. The read helper currently returns only getText(), so I split it into a decode method that returns the whole zxing Result, and read calls it. Then I can pull PDF417_EXTRA_METADATA, cast it to PDF417ResultMetadata and compare getFileId() with "123456". The element template has macroSegment='-1' macroSegmentCount='0'. With those values a macro block is probably not written at all, so this test sets segment 0 of 2 to force a macro control block.

Third, the full-size test gets a sixth element: a QRCode with fullSize='true' and moduleSize raised from 3 to 9, so the symbol it produces is larger than the element and has to be scaled in. I think the scaling currently blurs or darkens the light modules until zxing can no longer find the pattern. That fix belongs in the QR filler, which I still need to look at closely. The test only asserts the decoded text "FULL1", with pure set to false, like the rotated Barcode1D case. The read helper crops to the ink box and puts it on a white frame, so a correctly scaled symbol should decode even though it fills the element edge to edge.

There is one more check in the designer model test. Resetting the QR and Datamatrix "encoding" property to its value from getDefaultsMap should pass that default to the setter, and not leave the previous BYTE value or a bad value in place. That fix is separate, but it ships together with this work.

Edge cases I keep in mind: the file id "123456" is numeric, so under the old factory it would have looked plausible as a Double. Typing it as String is what the PDF417 field expects anyway. Indices into images follow element order, so the PDF417 is image 1 in the new report. I also have to keep the existing NULL9 test unchanged, since it relies on read still returning plain text.